When an item is removed from the list, its fade-out always runs for a fixed 450 ms. Anything that sets the animator's remove duration is ignored. The fade should follow the configured remove duration, so it stays in step with the moves and additions that wait for removals to finish.

The remove animation in RecyclerItemAnimator fades the holder's view to alpha 0 with a hard-coded 450 ms duration. RemoveAnimatorListener handles completion, and removeAnimations tracks the holder so endAnimation and endAnimations can stop it. SimpleItemAnimator already exposes getRemoveDuration, and moves and additions are probably delayed by that value. If someone calls setRemoveDuration, the delay changes but the fade does not, so the two drift apart. I could hard-code a different constant, but that keeps the mismatch. Reading getRemoveDuration() keeps a single source of truth that callers can already configure. The comment should also say that this is the delay the other animations wait for.

Other code in the animator that uses a literal 450 still needs a look, for example where move or add delays are computed. A zero remove duration should probably end the fade at once and still dispatch the removal. A test should set a custom remove duration and check that the fade uses it, and that following moves start after that same delay.